The Hilt base class for the user grid movie fragment calls the Hilt runtime through single-letter names (Preconditions.c, FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, DefaultViewModelFactories.b), and its component-manager accessor is named differently from what the Hilt runtime expects. Nobody can tell what these calls do from reading them, and they do not line up with the Hilt API the project builds against. The class should call the runtime by its real, descriptive names and expose the accessor under the expected name. Behaviour must stay exactly as it is, and sibling Hilt fragment classes need the same treatment.

Today this class reaches the Hilt runtime through names whose meaning is unclear. In onAttach, Preconditions.c takes a condition and the "onAttach called multiple times with different Context!" message, with FragmentComponentManager.d applied to the existing wrapper and compared with the activity. So these are a state check and a lookup of the activity behind a context. FragmentComponentManager.b builds the wrapper from super.getContext() in ensureContext. FragmentComponentManager.c wraps the inflater in onGetLayoutInflater. FragmentGetContextFix.a reads the context-fix flag, and DefaultViewModelFactories.b produces the view-model factory. The public accessor is getComponentManager, and generatedComponent delegates to it.

I am swapping each call for the runtime's descriptive name. That gives Preconditions.checkState and FragmentComponentManager.findActivity, and createContextWrapper for both b and c. The single name works because the overload is picked by argument type, a Context in one place and a LayoutInflater in the other. FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory cover the rest, and the accessor is renamed to componentManager. I am keeping the Hilt runtime's own names rather than inventing local wrappers or aliases. These are generated base classes, and matching the library keeps them recognisable and in step with what the generator produces. The control flow stays as it is: the null-guarded ensureContext, the double-checked locking in the accessor, the onAttach condition and its message. The field name contextFixEnabled reads oddly next to a method called isFragmentGetContextFixDisabled. I leave field names alone here, but how that flag is consumed still needs a look.

Renaming the public accessor means anything that calls getComponentManager on these fragments has to move to componentManager. The sibling Hilt classes, for the post grid and the two bottom sheets, get the same edits, and other callers probably need a search. A test should confirm that a second onAttach with a different activity still fails with the same message. It should also check that the inflater and getContext return Hilt wrappers, that repeated calls return one component manager instance, and that the fragment's default view-model factory still resolves Hilt view models.